Several Robolectric activity tests in the activities test package each carry their own private copy of the same main-looper polling helpers. The copies are identical in behaviour and drift-prone. The tests should share one definition, so the polling loop and its final assertion live in one place and future screen tests can reuse it.

AssignedReportListActivityTest has a private idle() that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). It also has an idleUntil(BooleanSupplier) that loops at most 100 times while the condition is false, sleeping 50 ms and calling idle() each pass, then asserts the condition with assertTrue. SupervisionLaunchActivityTest, InventoryActivityTest, InventoryUploadActivityTest, RmmPosmReportActivityTest, NotificationActivityTest, HelplineActivityTest and SupervisionOutletListActivityTest each inline the same loop. The helpers exist because REST calls answer on OkHttp threads and post back to the main looper, so the tests have to poll.

I'll move both helpers into a shared ScreenSteps class in the same package and import them statically. A common base class would work too, but static imports keep each test's runner setup untouched. The shared version must keep the same bound, sleep and final assertion so no timing changes. After that, every test drops its private copy and its now-unused imports: assertTrue, BooleanSupplier and, where nothing else needs them, Looper and shadowOf. The existing tests should still pass, and that is the check. ScreenSteps probably needs no test of its own.